Several classes, including the weekly purchase manager, its billing callbacks and the back-gesture event wrapper, run their argument null checks and one string comparison through a helper in the Material date picker package. That ties billing and back-navigation code to an unrelated UI component, and it is unclear at each call site what the check does. I want these checks and the comparison to use the standard Kotlin runtime equivalents. Behaviour must not change: a null argument is still rejected by name, and product ID matching still works as before.

Right now `WeeklyPurchaseManager` calls `d_2.i(value, "name")` in its constructor right after setting `kind`, and in each of the three `kind` branches of `onPurchasesUpdated`. The class comes from `com.google.android.material.datepicker`. The same helper appears in `BillingCallback`, `PurchaseListener`, `UiRunnable`, `BackEventCompat` and `a_2`. `PurchaseListener` also uses `d_2.a` to compare a `productId` with the trial product string. The name `d_2` says nothing, and its package suggests a date picker. A reader can only tell from the call shape that `i` is a parameter null check and `a` is an equality test. I should confirm that `d_2` really behaves that way before I swap anything.

The clean fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and drop the `d_2` import everywhere. Those methods are what the calls evidently mean, and the Kotlin runtime is presumably already on the classpath. I could write a small local null-check utility instead, but that would add a new class for no gain. Inlining plain `if (x == null) throw` blocks would scatter more code and would probably change the exception message format.

Each call needs the same argument and the same parameter-name string, including the `"this$0"` checks on the owner, so that any failure message stays recognisable. `areEqual` treats two nulls as equal and a single null as unequal. That should match the old comparison, but I should check it. I also need to find every other user of `d_2` in the project before touching the class itself, since some may remain.

Tests should cover three things:
- Passing null to the constructor or to `onPurchasesUpdated` fails with the parameter name in the message.
- `BackEventCompat` rejects a null event.
- Product detail lookup still picks the entry whose ID equals the trial product string.